In CloudEventDAORoom, the varargs parameters of the batch methods have inconsistent and misleading names. delete takes a parameter called t, while insert and update call theirs dailies, although every one of them receives CloudEvent objects. Someone reading the class could think it handles daily records, or have to guess what t holds. All three methods should use one clear name that says they take cloud events. Their behaviour, signatures as seen by callers, and error handling should stay exactly as they are.

The class converts CloudEvent arguments into CloudEventRoom entities and passes them to the Room dao. delete, insert and update follow the same pattern. Each allocates a CloudEventRoom array sized to the varargs length, fills it with convertToRoom in a loop, makes one dao call, and catches any exception, which it only logs. The parameter names are the whole problem. t looks like a leftover generic name, and dailies suggests some other entity type. Neither matches the CloudEvent type, and the mismatch makes the three methods look different when they are the same.

I'm renaming the parameter to events in all three methods and updating each use of it inside the method body: the array length, the loop bound and the indexed access. Java parameter names are not part of the method signature, so callers and the ICloudEventDAO interface keep working. Other implementations or the interface may still use the old names, which is probably worth a look for consistency. It isn't required for this to compile. I considered pulling the repeated conversion loop into a shared helper, but that changes structure. I want this to be a pure rename, so the existing comments about all-or-nothing conversion stay accurate without edits.

There are no new edge cases. An empty varargs call still produces an empty array and goes to the dao as before. If a conversion throws, the dao call for that batch is still skipped. Existing tests should pass unchanged. It would still help to have a test confirming that a failing conversion in a batch leaves the dao untouched.